The shared bottom-sheet building blocks are called with different argument names on every screen. The close icon in the title bar is passed as icon, iconRes or iconId, with contentDescription or contentDescriptionString. The idle screen takes title/subtitle/action/onClick here and title/caption/ctaRes/onCtaClicked elsewhere. The reset-device screen should follow the same vocabulary as its sibling screens, so every screen calls the shared components the same way. The sheets must look and behave exactly as they do now, in every state.

This reset-device screen builds a TitleAppBar with a close IconAction and then picks a body from screenState. Idle, SuccessfullyReset and BluetoothCommandError all use IdleScreen. Loading shows a spinner, and there are network-error, location and reinsert-batteries branches. Today it names arguments icon and contentDescription for the icon action. It names them title, subtitle, action and onClick for IdleScreen, and it passes onBatteryReinsertClicked to ReinsertBatteriesScreen. The unpair, settings and other reset screens use yet other spellings for the same things. That points to shared components whose parameters are being unified, so each call site has to adopt the common names.

For this screen, the icon action becomes iconResId plus iconDescription. IdleScreen becomes headlineResId, captionResId, buttonTitleResId and onButtonClicked. ReinsertBatteriesScreen takes its callback as onRetry. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap the two string-resource ints.

headlineResId still receives an already resolved string from asString(). The name is a little odd, but the sibling screens pass it the same way, so I match them and don't change types here. The SuccessfullyReset branch passes no caption, so captionResId probably needs a default; I should confirm that. Its remembered lambda keyed on closeBottomSheet and endResetting stays as it is, so the close-before-end ordering is preserved. NetworkError is called positionally and the else branch is empty, so neither is affected.

Compilation catches any name I miss. A UI test should pin down that each IdleScreen state invokes the right callback: startResetting, the remembered close-then-end lambda, and screenState.onRetry. It should also check that tapping retry on the reinsert-batteries state still reaches onBatteryReinsertClicked.